When an app isn't installed, the "not installed" dialog shown by MarketJumper has no Arabic version, so users whose LANGUAGE_CODE is "ar" don't get a localized title and message. An Arabic translation is wanted so those users understand why they can't share and what to do.

MarketJumper.onNoAppInstalledProcess shows an alert dialog whose title names the missing app and whose message asks the user to install it. After the user confirms, it opens the market details page for the package, and the existing test checks that flow. The dialog text probably comes from string resources chosen by the language code given to SdkMgr.init. No Arabic entries seem to exist for these strings yet, so "ar" likely falls back to the default text. I'll add Arabic resources instead of hard-coding strings in MarketJumper. That keeps the lookup path the same for every language.

The test should re-initialise SdkMgr with LANGUAGE_CODE "ar" on the same activity and call onNoAppInstalledProcess with "Douyin". It should then assert the exact title "Douyin غير مثبّت" and message "ثبّت التطبيق لتتمكن من المشاركة عبره." The app name goes into a right-to-left string, so I need to check that the placeholder formatting keeps "Douyin" at the start of the stored string.